The binding for the check-step screen with the health, manual and safety check boxes can only be built from views that have already been looked up elsewhere. It cannot inflate its own layout and does not expose its root. Screens that show this step should be able to get a ready, detached binding in one call, as other bindings in the project allow.

Today ScrollCheckBoxesBinding only has a constructor that takes the ScrollView and the three check boxes (checkBoxFirst, checkBoxSecond, checkBoxThird). Each caller therefore has to inflate fragment_check_1 and find checkboxHealthCheck, checkboxInstructionManual and checkboxSafetyCheck by hand. Nothing returns the root, so a fragment cannot simply hand the view back. Sibling bindings are getting the same shape, BluetoothManualBinding both a root getter and a static inflate(LayoutInflater) and ViewPagerLayoutBinding a static inflate(LayoutInflater), so I am following that shape.

The root is inflated with a null parent and attachToRoot false, which keeps it detached, and it is cast to ScrollView. That cast only holds if the layout's root is a ScrollView, which still needs a look. Unlike bind() in BluetoothManualBinding, this path does no missing-view check. If an id is absent, findViewById returns null into fields marked @NonNull. A test should inflate the layout and assert that getRoot() is a ScrollView and that all three check boxes are non-null and are the views with those ids.